Duplicate-key database errors are not handled by the global REST exception handler. It currently imports the YAML parser's DuplicateKeyException instead of Spring's data-access one, so a unique-constraint violation never reaches the intended handler. Clients should get the planned duplicate-key response, not a generic error.

The exception advice imports org.yaml.snakeyaml.constructor.DuplicateKeyException. Any handler in this class that names DuplicateKeyException therefore binds to SnakeYAML's type, which is only thrown while parsing YAML documents. When a repository insert or update breaks a unique key, Spring throws org.springframework.dao.DuplicateKeyException, which is a different class. The handler probably never matches it, and the error falls through to whatever generic fallback handler exists, so the client sees the wrong status and message. The name clash most likely came from an IDE auto-import that picked the wrong class.

The fix is to swap the import to the Spring DAO class. The simple name stays the same, so the handler method signature probably needs no edit. I still need to check that the handler body does not call anything that only the SnakeYAML type has. A test should send a request that triggers a duplicate insert and assert that the duplicate-key handler produces the response.